The Robolectric tests have no shared per-test setup. Each test has to grant phone permissions itself, leftover sound files in the /sdcard/Alrimee folders carry over from one test to the next, and the tests cannot stand up a local replacement for the app server. Tests need a clean, prepared phone, and the option of a running server, before they can cover the successful intro-to-list flow and the list screen.

Today the test helper class only waits on the paused main looper and clicks dialog buttons. The intro test grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the shadow application inline. Nothing clears /sdcard/Alrimee/Ringtones or Notifications, so a test that downloads sounds can leave files that affect the next one. There is also no hook to start and stop a fake server around each test. I want a JUnit ExternalResource nested in Host. In before() it deletes the files in both sound folders, tolerating a folder that does not exist yet, since listFiles returns null then. It then calls phone.Phone.install on the Robolectric application, which probably replaces the inline permission grants. Finally it starts AppServer when the rule is built with true.

In after() the rule stops whatever server is in its field. That field is package-visible, so a test built with false can still start a server on its own and rely on the rule to stop it. Using a rule rather than base-class setup keeps the test classes independent. Tests should pin down the intro screen with and without a server, plus the category 26 list content.